When one part of the video cannot be cut during the filter-edit save, the error is only printed and the edit screen stays in its processing state indefinitely. A failed cut should end the save the same way a failed concat does, so the user can retry.

Right now the clipping step calls gpuVideoClipper.clipVideo(cutStartTime, duration) inside a try, and the IOException handler only prints the stack trace. Nothing tells the view that the run is over, so it probably keeps showing the save-in-progress UI with no way forward. The failed-concat path already ends the run by calling view.switchEditSave(1), and I'll match that instead of adding a new error state to the view. This code runs on makeVideo's worker thread, not the main thread, so I post the call through a Handler on Looper.getMainLooper() rather than calling the view directly.

Since the post runs later, the activity may already be gone, so I check isActivityDestory inside the runnable, not before posting. Other parts may still be clipping or queued after a failure, and that still needs a look. A test should force clipVideo to throw and check that switchEditSave(1) happens on the main thread, and not at all once the activity is destroyed.